The complex stroke builder type is exposed as a plain `Stroke` in the `com.luciad.view.lightspeed.stroke` package. This does not match the lightspeed style naming and package layout. Callers such as the measure style submitter should use the public name `ALspComplexStroke` from the `style.complexstroke` package, and builder behaviour should stay the same.

In `MeasureStyleSubmitter`, when a style turns out to be a `LineStyle`, the code builds a multi-stroke line through `Stroke.newBuilder()`. It sets a plain stroke type and a length of 10.0, using the class imported from `com.luciad.view.lightspeed.stroke`. That class is being renamed and moved to `com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke`. The old import will then no longer resolve, so this file has to follow.

All I need here is to swap the import and the declared type and receiver of the builder call. The chained builder calls (`type(StrokeType.PLAIN)`, `length(10.0)` and the rest) should stay the same, because the builder API moves with the class. I'm keeping the `StrokeType` import from `style.stroke`, though it's worth checking that it didn't move as well. Other users need the same update: `StrokeAccessor`, `ComplexStroke`, and subclasses like `Gap` and `Line`. A compile of the whole project is the real test. The existing measure-style tests should still show the same multi-stroke output.